StatusResponse and its sibling message classes sit on a local ProtoMessage base with unclear helper names. Because of this they do not line up with the standard protobuf-lite runtime. They should be ordinary GeneratedMessageLite messages so that the runtime, parsers and extensions handle them like any other lite proto.

Today StatusResponse extends ProtoMessage and implements ExtendableMessageView. Its dynamic-method switch returns a CodecConfigBuilder for the builder case. For the parser case it calls GeneratedMessageLite.getParserForClass. It already registers its default instance through GeneratedMessageLite, so the class is half on the real runtime and half on unclear local wrappers. I want it typed as GeneratedMessageLite<StatusResponse, MessageBuilder<StatusResponse>> implementing MessageLiteOrBuilder, with both imports. The builder case then returns a MessageBuilder and the parser case returns a DefaultInstanceBasedParser over defaultInstance, which matches what the generic parameters declare.

This cannot be done for one class alone. EmptyMessage22, TimingMessage2, ExtendableFlagsMessage, CountLevelMessage and ExtendableDescriptor get the same treatment. Their extensions become GeneratedExtension, and FieldType becomes WireFormat.FieldType. CountLevelMessage registers an extension on StatusResponse, so both have to compile together. A test should round-trip a StatusResponse through its parser and read the CountLevelMessage status extension back.